Several screens hold their host activity in weak-reference fields with numbered names such as activityRef2, activityRef3 and activityRef4. StorePersonActivity builds its two requests in locals called bean1 and bean3. These names say nothing about what they hold, and the gaps in the numbering hint at siblings that do not exist. That makes the code harder to read and review. In ApplicationFragment, the reference to the MainActivity host should have a name that says which host it points to. Behaviour must stay exactly the same.

ApplicationFragment keeps a public WeakReference<MainActivity> called activityRef2. It is set in onAttach by casting the activity to MainActivity, and the field's comment already warns that this cast throws ClassCastException under any other host. The field is read in several places. It supplies the context for the three-column GridLayoutManager. It is dereferenced in every navigateTo branch of the index switch, for codes 1 and 3 through 7. openVideoPlayer uses it three times: for the org picker items, as the Intent's context, and to call startActivity. None of these uses says anything about the field except that it is "the second activity reference", which tells a reader nothing.

The cause is only the naming. The field's type already says it holds the MainActivity host, so the name should say so too. I'll call it mainActivityRef. That follows the type, and it matches how the sibling fragments are being cleaned up: FrequentFlowFragment and PersonFlowFragment both hold a CustomerGroupStatisticsActivity, and both will use statisticsActivityRef. I considered a generic hostRef. The cast to MainActivity is the fragment's real constraint, though, and naming the host type keeps that visible at every call site. I'm not changing the field's visibility, its type, the cast in onAttach or the Javadoc. This is a pure rename, and mixing in structural changes would make it harder to verify.

The one real risk is that the field is public. Any code outside this class that reads activityRef2 will stop compiling after the rename, so I still need to search the project for references before treating this as local. Within this class, every use has to be updated together: onAttach, the layout manager setup, the switch cases, and all three uses in openVideoPlayer. Missing one is only a compile error, not a silent behaviour change, which makes the rename low risk. The get() calls are not null-checked, and the rename changes nothing there. Whether to guard them is a separate question that I'm not folding into this work.

Alongside this, the two statistics fragments get the same treatment. StorePersonActivity's bean1 and bean3 become flowRequest and ageAndSexRequest. Those names say which presenter call each request feeds: getCustomFlowByDay and getStorePersonAgeAndSex. The switch over the selected index and the null checks before dispatch keep their logic.

There is no new behaviour to test, so the useful check is that nothing moved. The project must build with no remaining references to the old names. The existing behaviour of ApplicationFragment should still hold: it uses a three-column grid, and index codes 1 and 3 through 7 open their matching activities. Code 2 should still start VideoPlayerActivity with the "VIDEO_MODEL" extra built from the host's org picker items. If a fragment test already hosts this screen in MainActivity, running it unchanged is enough.